When a profile link is imported from the clipboard in the profiles page's add form, the link is stored but the form stays open. The form should close, the same way the toolbar's clipboard actions hide what is showing before they run.

ToolbarActionRunnable already has the behaviour I want. Per its comment, modes 4 and 5 send clipboard import and export, and each of modes 0 to 5 hides `visible` before dispatching to `onAction`. The obstacle is that `visible` is typed `qo2`, a holder whose meaning is unclear. ProfilesPage's `importing` flag is a Compose `MutableState` from `rememberSaveable`, so it probably cannot be passed in. I will retype the field, the constructor parameter and the local `stateHolder` as `MutableState`. The hide call in the body still needs a look to confirm it uses `MutableState`'s setter. I could set `importing = false` inline in `onClipboard` instead, but reusing the runnable keeps this path in step with the toolbar's mode 4.

On the page side, I will hold the state object in `importingState` and keep `importing` delegated to it. `onClipboard` then runs mode 4 with a callback that imports only on `AppAction.ImportClipboard`. The test should pin down two things after tapping the clipboard button: the pasted link is stored, and that button is no longer shown.